The view lookups in SignupActivity's setup wrap every findViewById call in an explicit cast to EditText or TextView. Current Android APIs infer the view type, so these casts are redundant noise. They should go, with no change to behavior.

The setup code fetches the username, email, password and confirm-password fields, plus the error-message text view. Each lookup casts the result explicitly, and the TextView cast even uses the fully qualified android.widget.TextView. Because findViewById is generic in recent SDKs, the compiler can infer the target type from the field it is assigned to. The casts only add clutter and possibly lint warnings. I'm dropping them and leaving the assignments in place. That is simpler than adding imports or restructuring, and it keeps the lookups running at the same point they run now.

The comment above notes that these lookups also run when the no-internet layout is set. If that layout lacks these ids, the fields stay null and the Sign Up handler will throw. This cleanup doesn't change that, since a missing id still yields null with or without the cast. The project's compile SDK probably needs to be recent enough for the generic signature, and I'll check that. A test only needs to confirm that the signup form still binds its fields and that the build succeeds.